The click listener that drives the hotspot search sheet, the patient/contact search sheet and the profile update still points at the old package locations and old member names. It imports ApiServiceProvider, BackgroundTask and the sheet listener type from places the rest of the app no longer uses. It reads a `service` field on the provider and treats the JSON auth headers as a String. Other screens already call these through the consolidated helpers, so this file is out of step and no longer builds against them. Bring it in line without changing how any of these buttons behave.

Today this listener imports ApiServiceProvider from app.api, BackgroundTask from app.async, and types the sheet's listener as SearchSheetListener. In the hotspot search branch it puts the trimmed name into sheet.searchParams, takes the owning ManageHotspotActivity and its searchCallback, hides the keyboard, shows the loading dialog and calls searchHotspot through the provider's `service` field with CommonUtils.getAuthHeader. The profile branch builds a String from CommonUtils.getJsonAuthHeaders and calls updateProfile through the same `service` field. The other screens I am moving over, such as ManageHotspotActivity, PatientActivity and LarvaeCaseListingActivity, now use app.network.ApiServiceProvider and its `apiService` field, app.tasks.BackgroundTask, and CommonUtils.getAuthHeaders returning a HashMap. This file is the one that never caught up, so its references no longer resolve.

The fix is a rename pass, not a redesign. I point the imports at app.network and app.tasks. The sheet's listener type becomes observers.ComplaintObserver, and I update the local variable type in both branches that read sheet.listener. Both calls go through `apiService`. The search call uses getAuthHeaders, the same helper the activities use. The keyboard call becomes CommonUtils.hideKeyboardFromFocus. In the profile branch the header value is really a map, so I type it as HashMap. Keeping it as a String would not match what updateProfile expects. I could have left shims at the old package names, but that keeps two paths alive, and the other files are already dropping theirs.

Nothing in the control flow should move. The contact-length check with its "Please enter contact number" toast stays. The search response still goes to the activity's searchCallback under code 10008, the profile response to the view model under 10000, and the loading dialog is shown before each request as before. The cast of listener.owner to ManageHotspotActivity depends on ComplaintObserver exposing an `owner` field, and sheet.listener must be declared with the new type on the sheet class. Both still need a look. I also need to check that hideKeyboardFromFocus does what hideKeyboard did for an activity.

A test should pin down that the hotspot search button sends searchHotspot with the sheet's searchParams, including hotspot_name, and auth headers from getAuthHeaders, and that the result reaches the activity's callback under 10008. It should also pin down that a profile update sends the JSON header map and reports to the view model under 10000. Beyond that, a clean build of this file against the moved packages is the main check.